The proxy constructors in INetworkScriptEvaluatorProxy use a parameter named `object` for the wrapped remote object. That name is vague and does not match the naming used across the other generated proxy classes. It should read consistently as `obj`, with no change in behaviour.

Today INetworkScriptEvaluatorProxy has a public constructor taking an `Object object`. It passes that object to the Dispatch superclass with this interface's fixed IID. A protected overload takes `Object object` plus an `iid` so subclasses can bind under another IID. Naming a parameter `object` reads poorly next to its type `Object` and differs from the `obj` name that sibling proxies use in their machine/obj/clsID constructors. Several other proxy classes are getting the same cleanup, so this one should match.

I am only renaming the parameter to `obj` in both constructors and updating the `super` calls. The IID string, the signatures, the visibility and the remaining constructors stay as they are. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. There is no edge case to cover. A compile check is enough, plus any existing tests that construct this proxy.